The workout models, such as ExerciseData, declare their snake_case JSON keys with the project's own JsonName annotation, which Gson ignores. Those fields would be read and written under the Kotlin property names instead. Payloads need to map exactly as before when Gson handles them.

Today ExerciseData ties each property to its wire key through JsonName. For example, exerciseCal maps to "exercise_cal" and exerciseLevel maps to "exercise_level". Gson only honours its own SerializedName, so it does not recognise those annotations. It would look for keys like "exerciseCal", miss them, and quietly leave every field at its default. The fix is to use SerializedName with the same key strings and swap the import. I keep the names character for character so the JSON contract does not move. The sibling models (WorkoutSet, Action, Workout, SetExtra) and the push RegisterPushRequest get the same treatment. Any remaining users of JsonName still need a look.

Defaults need care. Every ExerciseData parameter has a default, so Kotlin probably emits a no-arg constructor that Gson can use. That means missing keys should keep values such as exerciseLevel = 2. Without that constructor Gson would bypass the defaults entirely. A test should deserialize a snake_case sample into ExerciseData and check each field. It should also parse an object that lacks "exercise_level" and expect 2.